The SDK's toast helper in the core utils package is still called `ToastUtil`, unlike the other Hzzt-branded classes such as `HzztBaseActivity` and `HzztToolBar`. That generic name can clash with a host app's own utility. The task module's callers, including the YYTX page's WeChat-binding messages, should move to the SDK's own Hzzt-named toast helper and keep their current behaviour.

In `YYTXActivity`, the WeChat-binding callback shows a centered toast through `ToastUtil.showCenterToast`. It shows "微信绑定成功" on success and then calls `mPresenter.yytxInfo()` to reload. On failure it shows "微信绑定失败". The helper is being renamed to match the Hzzt prefix the SDK uses for its other public classes, probably so it does not collide with a `ToastUtil` in a host app. So the task is mostly a rename: switch the import and the two call sites to `HzztToastUtil` and leave the messages and the reload call as they are.

The same swap is needed in every other caller. That includes the coloured withdraw activities, `FastTaskDetailActivity`'s error path, and `GameDetailPresenter`. I still need to search the project for any leftover `ToastUtil` references. I also need to confirm that `HzztToastUtil` offers `showCenterToast(Context, String)` with the same signature. A compile of the task module is the main check. Beyond that, a test only needs to confirm that the bind-success and bind-failure toasts still appear with the same text.